Toggling a host's status on a card sometimes updates the wrong host. This happens when the list reloads before the server answers. After a successful request, only the host the request was sent for should change. The local change should also be made on the main thread, together with the redraw.

In onResponse, the adapter looks the host up again with hostList.get(position).setStatus(status). That runs on whatever thread delivers the response, and only after that does it post notifyDataSetChanged through context.runOnUiThread. The position is captured when the request is made, but hostList may have been reloaded or reordered while the request was in flight. In that case the index points at a different host, or may be past the end. Mutating the model off the main thread while the RecyclerView reads it is also risky. The fix is to capture the host object itself. That is probably the `item` already in scope when the request is built, though I still need to confirm it is effectively final. Then I call item.setStatus(status) inside the same Runnable, before notifyDataSetChanged.

Re-resolving by id instead would work, but the captured object is simpler. If the host is no longer in the list, the update is harmless. The same pattern exists in GatewayAdapter, PhoneAdapter and HostPhonesAdapter, and they get the same change. A test should reload the list between sending the request and the response, then check that only the original host's status changes and that a failed request changes nothing.